The trending artist details screen is hard to read and maintain. Its base class, the spinning loader drawable, the colour lookup, the request client and the screen transition helper all go by short, unclear names with single-letter methods and fields, and some imports point at loose top-level packages rather than the app's own ones. The screen should say what it does in plain, descriptive terms, matching the sibling chart screens (all albums, all tracks, all artists). Its behaviour must stay exactly as it is: same requests, loader look, back navigation and transition.

Right now the activity extends something called i_2. It builds its loader from m1.d_2 and configures it through e(7.0F), b(35.f) and c(...), with the colour coming from d0.a_2.b(context, R.color.bodyColor). It then fires three requests at the Deezer artist endpoints: the profile, the albums, and the top tracks with limit=20. Each one is a r2.a_2.c_2 whose field a is set to 3, wrapped in r2.a_2, and started with e(listener). On back it starts ChartActivity, calls y.d_2.u(this, "fadein-to-fadeout") and finishes. None of these names tell a reader what the thing is. Working out that e sets the stroke width or that a is a priority means opening each class.

What the code is really doing is fairly clear. i_2 behaves like the AppCompat activity base. m1.d_2 is used exactly like androidx's CircularProgressDrawable: stroke width, centre radius, colour scheme, then start(). d0.a_2.b matches ContextCompat.getColor. So I'll reference those library types directly and not keep local aliases. The request client in r2 has no library equivalent, so I'll give it descriptive names inside the same package: ApiClient, a nested ApiRequest with a priority field, and getAsJsonObject for the call that hands the result to a listener. The transition helper becomes AppUtils.applyTransition in common. I could wrap the three requests in a small helper, since they are nearly identical. But that changes structure on top of naming, and the goal here is readability with unchanged behaviour, so I'll keep the three explicit blocks.

Behaviour has to stay the same. The loader keeps stroke width 7.0F, centre radius 35.f and the bodyColor colour, and it is still set on artistImage. Each request keeps priority 3. Only the top-tracks URL carries limit=20, and the albums URL stays uncapped. The back path still goes to ChartActivity with "fadein-to-fadeout" and then finish(). The log tags and messages stay as they are.

This can't be done in isolation. The listeners (TrendingArtistDetailsListener, TrendingArtistAlbumsListener, TrendingArtistTopTracksListener) receive the activity and probably touch its public fields. loaderDrawable and imageLoaderDrawable change type, so any stop() or similar calls there need a look and may need renaming too. The imports get straightened out at the same time: the albums and top-tracks listeners move under app.listeners2, AlbumInfo and TrackInfo under app.model, and TrackListHost under app.tracks. That means those classes have to actually live in those packages.

The same opaque pattern appears in ActivityAllAlbums, ActivityAllTracks and ActivityAllArtists. Their adapters and models move under app.adapters and app.model, and they need the same treatment so the renamed r2 client and transition helper compile everywhere they are used. The r2 class itself, its nested request class and the helper class have to be renamed in step. There are probably other callers across the project that still need checking.

A test should pin down what must not move. For a given id, the three requests go to the artist, albums and top?limit=20 URLs, each with priority 3, and each result reaches its matching listener. The image loader is a CircularProgressDrawable with stroke width 7 and centre radius 35. Pressing back starts ChartActivity, applies the "fadein-to-fadeout" transition and finishes the activity. At minimum the whole project must compile with every reference to the old names gone.